When MainActivity is recreated, for example after a configuration change or process restore, the home-screen widget's mindfulness entry opens a second time. A push jumplink can also be handled again from the same intent. Each launch intent should open its target once, and a recreation should not replay it.

Today onCreate always calls cacheMindfulnessIntent(intent) and cachePendingPushJumplink(intent). On recreation Android hands back the same launch intent, so the widget's mindfulness extra gets cached and opened again even though the user already went through it. In handlePendingPushJumplink, only pendingJumplink is cleared after handling. The "extra_push_jumplink" extra stays on the intent and can probably be read again on a later pass. For the push case I drop that extra from the intent once it is handled, next to where pendingJumplink is nulled. That stops the same intent from yielding it again.

For the mindfulness entry I skip caching when savedInstanceState says "launch_content_ready" is true. A first launch still works, because savedInstanceState is null then. A recreation that happens before launch content is ready still caches the entry, so it is not lost. That flag also has to be written in onSaveInstanceState once launch content is ready. I still need to check where that point is.

A test should recreate the activity after the widget launch and check that mindfulness opens once. It should also check that a handled push jumplink is not processed again.